The hold screen still sends its market-hold and account-info requests over plain HTTP on port 80, and its top-up button opens the recharge page over HTTP. All of this traffic should move to HTTPS on the default port, in line with the rest of the app.

In BusinessHoldFragment, three URLs are hard-coded with the http scheme. The charge button opens WebActivity with the recharge page. The hold request posts JSON to the market/hold endpoint with an explicit ":80". The account request gets user/accountinfo, also on ":80". Only the scheme and port are the problem, so I switch each URL to https and drop the ":80". Keeping the port would break the https connection. Dropping it lets the client use 443. Paths, headers, the Bearer token and the callbacks stay as they are.

The same move is happening in the search fragment and in BusinessActivity. WebActivity matches the recharge URL to show its records button, so its pattern has to accept https too, or the button disappears for the new link. I'm not pulling the base URLs into a shared constant here, because the hosts differ per screen. The tests should check that the charge button yields the https recharge URL and that the POST to /api/market/hold arrives on port 443.